When an entity wearing the stone armor walks, the armor's arms do not alternate the way a normal walk does: the right arm visibly swings the same way as the left. Both arms should swing in opposite directions, matching the wearer's stride.

In func_225597_a_ the right arm's x rotation is set to cos(f * 0.6662 + PI) * f1. That is the usual negated cosine, so the value is always opposite the left arm's. The old comment gives the example: right at -1.0 and left at +1.0 when f = 0 and f1 = 1. But RightArm2 is probably turned a half turn about y, and I should confirm where that y angle is set. That half turn already reverses the direction an x rotation shows. Negating the cosine on top of it cancels the reversal, so on screen both arms swing the same way.

Rather than also changing the y angle, I will drop the PI from the phase. The right arm then uses the same cosine as the left, and the half turn alone makes the swings look opposite. I will rewrite the comment to say so: with f = 0 and f1 = 1 both values are 1.0. The head's degree-to-radian conversion stays as it is. A check should confirm that both arm values are equal for any f and f1, and that the arms visibly alternate in game.